A managed fun-fact object (title, subtitle and fact list) returns its plain field values instead of what the database holds, because the public getters read the fields directly. The proxy also relies on an outlining helper class for its exception and string-building helpers, and those calls should go through the project's general utility class. The description string and the primary-key error message must stay exactly as they are.

Today `getTitle`, `getSubtitle` and `observeTitle` in `RealmFunFactModel` return `id`, `languageCode` and `factList` straight from the fields. On a managed instance the proxy keeps data in the database, not in those fields, so the getters probably return stale or empty values. The model has `realmSet$` methods but no `realmGet$` counterparts, yet the proxy's `toString` already calls `realmGet$id()`, `realmGet$languageCode()` and `realmGet$factList()`. I'll add the three getters to the model and route the public getters through them so the proxy's overrides take effect. A quicker fix inside the getters themselves would bypass the proxy again, so I'm not doing that.

In the proxy, I'm changing the helper calls from `Outlines` to `GeneralUtils`: the primary-key exception, the builder setup and `appendAll`. The arguments stay the same, so the "Primary key field 'id' cannot be changed after object was created." message and the `RealmFunFactModel = proxy[{id:...}` format should be unchanged. I still need to check that `GeneralUtils` has `newRealmException`, `startBuilder` and `appendAll` with these signatures. Tests should cover three things. First, `toString` with null id or languageCode prints "null" and includes the fact list size. Second, the id setter throws outside construction and writes nothing during construction. Third, `getTitle` on a managed object returns the stored id.